When the game runs in MicroEmulator, an unsupported sound type leaves the media manager with no player, and sound creation then fails with a null-pointer error instead of quietly giving no sound. Also, "set volume" and "play" each carry their own copy of the same stop-or-start logic. Sound should degrade cleanly, volume 0 must reliably mean silence, and both calls should behave the same.

In createPlayer, Manager.createPlayer is called and the result goes straight to realize() and prefetch(). Under MicroEmulator that result can be null for a type it does not handle, so realize() throws a NullPointerException. The surrounding catch is probably aimed at media and I/O failures rather than this. I want an explicit null check that logs the unsupported type and returns null. Callers already pass null players to setVolume, play and stop, which return early on null, so a missing player simply means no sound.

setVolume and play both return on null, and each then applies the level and stops or starts the player, nearly line for line. The only difference is that setVolume checks for STARTED before starting. I'll keep one body in setVolume and have play delegate to it. I'll also move the STARTED check into startPlayer, which already skips CLOSED players, so no caller can start a player that is already playing. I'll add a note to setVolume: MicroEmulator's VolumeControl ignores the level, so level 0 has to be done by stopping. A test should pin down the title menu's volume change taking effect, and that starting the game with no usable player does not throw.